When a store-remark update fails in the pay list, the row position the request was made for is not reliably recovered. So the remark at that row may not be cleared, and code 3310 may not reload the list. A failed update should revert the row's remark, or refresh everything on 3310.

Right now onError looks for the failed row's position in result.getData(). It checks that the value is an Integer, then calls onRefresh for code 3310 or adapter.updateStoreRemark(position, null) otherwise. The other error handlers, such as MiniBlogActivity, ChatEntryController, OperatorModelActivity and DishCardDialog, now read the caller's context from result.getTag(), and DishCardDialog attaches it with setTag. So the position probably travels on the tag now, and data may hold something else or nothing. Reading data means the Integer check can miss, and the row keeps a remark that never saved.

I'll read the position from getTag() for both the instanceof check and the cast, keeping the 3310 and -1 branches as they are. I also need to check that the code sending the remark update puts the row position on the request with setTag as an Integer, or the check never matches. A test should cover three cases: a failed result whose tag is an Integer clears that row's remark, code 3310 calls onRefresh instead, and a result with a null or non-Integer tag leaves the adapter alone.